When a shop item fails to load (for example, there is no connection), the screen stays open with its Buy, SMS and Edit buttons. Tapping any of them crashes, because the item data was never loaded. The buttons should simply do nothing until the item has loaded.

In ShopItem, the `data` field stays null until the first load succeeds, and the field's comment admits that `onBuy`, `onEdit` and `onSMS` throw if they run before that. Each handler uses `data` directly. `onEdit` calls `data.toString()` for the intent extra, and `onSMS` calls `data.optString(...)` to build the message. So after a connection error is shown and dismissed, a tap on any of these buttons dereferences null. I am guarding each handler with an early return when `data` is null. In `onBuy` the check goes before `playSound()`, so a tap on a dead button gives no feedback. Hiding or disabling the buttons would also work. It would mean tracking view state across load, failure and reload, though, and a guard is local and cannot be bypassed. The field comment needs updating to say the handlers do nothing before a load.

The test stops the backend and opens item 101. It checks that the connection error message appears, dismisses the dialog, then clicks buttonBuy, buttonSMS and buttonEdit. It asserts that no activity was started and that nothing threw. This pins down both the missing crash and the fact that Edit does not launch ShopItemEdit with empty data.